The registration dialog does not build together with the code around it, so the account flow cannot be compiled or exercised end to end. The Java callbacks that finish registration reach into the dialog for its user data, binding and view model, call its response handler, and toggle its inputs and progress state under names the dialog does not offer. The coroutine launches in the dialog also hand action objects directly to `launch`. The wanted outcome is that registration compiles and runs: an offline user is inserted, flashcards and topics load, and the listener can drive the UI.

Today the dialog declares `userdata`, `binding` and `viewModel` as Kotlin properties and has a private `handleResponse(statusCode)`. The Java code in `RegisterUserListener` and `RegistrationObserver` expects static calls such as `RegisterDialogFragment.getUserdata(fragment)`, `getBinding`, `getViewModel` and `handleResponse(fragment, code)`. Those calls don't resolve against what the class exposes. The listener also calls `setInputsEnabled` and `setLoading`, while the dialog only has `setControlsEnabled` and `setInProgress`. `auth` is private, which probably blocks other callers that need it. Separately, `viewModelScope.launch(Dispatchers.IO, block = InsertUserdataAction(...))` and the `UserFlashcardsAndTopicsLoader` launch pass action objects where a suspend lambda is expected, with constructor shapes that don't match.

I'd rather not rewrite the Java callers, since several of them already use this static-accessor style. So I'll add `@JvmStatic` accessors in the companion object that forward to the instance members, and one for `handleResponse`. The two differently named setters become one-line delegates, so the existing logic stays in one place. `auth` loses its `private`. For the launches, I wrap each action in a lambda that constructs it with a null continuation and calls `invokeSuspend(Unit)`. That keeps the existing action classes and runs their body on `Dispatchers.IO`. It is worth checking that `invokeSuspend` is callable from here and that the null continuation argument matches their constructors.

The listener itself moves to the public Tasks `OnCompleteListener` and standard LiveData APIs. A Robolectric test should drive the whole flow. It opens `LoginSheet` and moves to the register dialog. It then checks that "admin" gets the offensive-name error and that "taken" gets "Username is already in use.". Finally it checks that a valid registration eventually sets `UserMode` to 2.